The news item model has a flag named "isTopNews", but the list click handlers and title colouring use it only to mean "this article has been opened", so the name misleads anyone reading the code. The flag should be named for what it means. Favourite lists also need a clear way to parse their items from server JSON.

The boolean in NewsInfo is set to true by the click listeners (ListClickListener, TextClickListener, SimpleClickListener) when an item is opened. The holders use it to grey the title to #b6b6b6 instead of #333333. Nothing in the lines I'm touching treats it as "top news", so I'm renaming it to read. I'm doing the rename throughout rather than adding a second field or a comment, so there aren't two flags that could drift apart. The Parcelable write and read must stay in step. I keep the byte in the same slot, right after extra and before isFavorite, so the parcel layout does not change. I'll update every reader and writer in the listeners and holders. NewsDao.updateNewsFlag probably persists this flag, so it still needs a look.

Favourite lists come back in the same shape that fromRecommendJson already reads. That covers "aid" as the id, showtype 2 mapped to 16 and everything else to 4, and required addtime, title, description and showtype. I'm adding a thin static entry that delegates to it rather than copying the parsing. Tests should pin down three things: a parcel round-trip keeps read and isFavorite distinct and correct, a favourite JSON parses to the same result as fromRecommendJson, and missing required fields still throw JSONException.